The overloads of `selectAllByDurationProcess` in `M3ActionsDAO` take their parameters in inconsistent, confusing orders. The `M3Actions` window lookup takes a `timeStamp`, a `gmtTime` and a `hours` value that don't say what window they describe. I want clear parameter names and orders so callers stop passing arguments in the wrong position.

The interface has three `selectAllByDurationProcess` overloads. The single-argument one takes `org`. The three-string `M3Action` one is declared as host, org, app, which differs from the org-first order of the one-argument overload. The five-string `M3Actions` window lookup is declared as timeStamp, org, gmtTime, app, hours, and its doc says the window ends at timeStamp. The raw-file DAO implements that one with yet another set of names: gmtEndTime, org, gmtTime, app, timeZone. Because every argument is a String, the compiler cannot catch a value passed in the wrong slot, so names and order are all a caller has to go on.

I'll make the interface read org, host, app for the `M3Action` lookup. The window lookup becomes startTime, endTime, app, org, jvm, with the doc describing an explicit start-to-end window, and `M3ActionsRawFileDAO` gets the same signatures. Its bodies are still TODO stubs that return null, so nothing changes in behavior there. The real risk is in other implementations and callers. Swapping positions between String parameters still compiles, so every other implementation and every call site needs a manual review and reordering, which I still have to do. A test should check that a query returns rows for the org, host and window it is given.